On the tickets result overview, when the account refresh that comes before loading a draw's details fails, the error is silently swallowed. The screen has just been cleared, so the user is left looking at an empty view with no error and no way to tell what went wrong. This happens both when a draw overview is opened and in the other product-order path that refreshes the account. Switching quickly between draws can also leave earlier draw-result streams running, so results for the wrong draw may be rendered. Failures should be logged and show the error state, and only the latest requested draw's results should drive the screen.

Today `loadOverviewDetails` clears `errorLiveData`, `overviewAndInfo` and `overview`, then subscribes to `accountRefreshed()` with `ProductOrderShowAction` on completion and an empty `onError`. The other path that calls `accountRefreshed()` with `ProductOrderAction` uses `IgnoreErrorAction`, which by its name probably also drops the error. In both cases a failed refresh leaves the state blank and never reaches `viewState`, so the user sees nothing. I'll replace both handlers with one that logs through `AppLogger.error` and posts `LoadState.Error` to `viewState`. I use `postValue` because the refresh is not explicitly moved to the main thread before subscribing. The rest of the file sets `viewState.value` after `observeOnMainThreadObservable()`, and that is not guaranteed here. With both handlers replaced, the `IgnoreErrorAction` import goes away.

The second problem is in `fetchDrawResults`. Each call adds a new `combineLatest` of game info and `observeMyProductOrders(drawId)` to `disposables`, and nothing tears down the previous one. Because `observeMyProductOrders` is an observing stream, an old subscription for a previous draw keeps emitting after the user moves to another draw. Worse, the `Resource.Success` branch reads the mutable `drawId` field for `targetDrawId`. So a late emission from the old draw's stream gets tagged with the new draw's id, even though the comment there promises it is applied to the draw that was requested.

I'll fix this in two parts. First, capture `requestedDrawId` once at the start of `fetchDrawResults` and use it both for the repository call and for `targetDrawId`. Second, keep the subscription in a dedicated `drawResultsDisposable` field and dispose it before starting a new one. I still add it to `disposables`, so clearing the view model cleans it up. I could have used a `SerialDisposable` or removed the old one from the composite. A nullable field with `.also { drawResultsDisposable = it }` is the smallest step, and the old disposed entry lingering in the composite is harmless.

I also dispose `drawResultsDisposable` at the top of `loadOverviewDetails`. The view state is cleared there for the new draw, and an old stream emitting in the gap before the account refresh completes would otherwise fill it with stale data. Disposing twice, once there and again in `fetchDrawResults`, is a no-op. The participation lookup kicked off inside the success branch is probably a separate subscription. Because it now carries the captured id, it stays correct even if it outlives its parent. Whether it is disposed along with its parent still needs a look.

Tests should cover several cases. When `accountRefreshed()` errors in either path, `viewState` becomes `LoadState.Error` and the show action does not run. When results are loaded for draw A and then draw B, a later emission on A's product-order stream must not change state. Participation results must be applied under the id of the draw that was requested.